The helmet-selfie bottom sheet states pass their title and message strings as raw integer resource ids. These numbers mean nothing to a reader and can silently point at the wrong string once resources are regenerated. The states should refer to their strings by name.

HelmetImproperlyPositionedState builds its INSTANCE with four hard-coded integers: the title, icon, message and layout resource ids. Its siblings HelmetNotIdentifiedState and BackgroundNotAppropriateState do the same. Literal ids such as 2131886523 are only valid for one build of R. If the string table changes, the title and message could show unrelated text, and nothing would fail at compile time. I'm switching the title and message to R.string.helmet_selfie_improperly_positioned_title and its _message counterpart, imported from sc.luup.luup_android.R. I'm doing the same for the other two states, and for the layout inflated in LabeledFrameLayout.

I leave the icon and layout literals alone for now. I still need to confirm which named drawable and layout they correspond to before touching them. Equality checks only the type, so INSTANCE semantics don't change. A test should check that each state's title and message ids equal the named R.string constants and resolve to non-empty strings.